When the multi-select picker is opened with a "select all" entry, that entry always shows as checked, even when some items are unchecked. The "select all" entry should appear checked only when every item in the list is already checked, so the dialog matches the real selection.

Right now, when addSelectAllField is set, showMultiSelectPicker inserts a SELECT_ALL CheckableItem at index 0 of the caller's list and always marks it checked. If the caller passes a list with some items unchecked, the dialog opens with "select all" ticked, which contradicts the items below it. The done callback also receives that entry first, still checked, so a caller reading it could wrongly conclude everything was selected.

The fix is to work out the initial state from the data before inserting. I loop over multiSelectData, clear an allChecked flag as soon as I find an item whose isChecked is false, and use that flag when constructing the SELECT_ALL item. An empty list leaves allChecked true, which is acceptable. The in-place insertion stays as it is, including the known duplicate entry if the same list is passed again, and the comment should say so. A test should cover a fully checked list, a partly checked list, and an empty list, and check the state of the entry at index 0 in each case.